On the club detail screen, tapping Share and choosing an app sends nothing about the club. Members expect the chosen app to receive the club's name, street address, city/state/zip line and phone number, so they can pass a club's details on to someone.

In ClubDetailActivity, onCreateOptionsMenu inflates search_favoriteshare, but the menu_SearchShare item's ShareActionProvider is never given an intent. As a result, picking an app from its submenu has nothing to send. The fix is to set the provider's share intent as soon as the menu is inflated. The activity probably already builds a suitable text intent in getDefaultIntent, so I'll reuse that. I'll reach the provider through MenuItemCompat.getActionProvider. Starting a chooser myself from onOptionsItemSelected would fight the provider's own submenu, so I'm not doing that.

The test has to go through the real path: register one app that accepts ACTION_SEND of text/plain, open the screen for club "1" against TestBackend, tap Share, pick that app, and check what reached it. A shared Ui.share helper keeps this reusable for ClassDetailTest, which checks the subject. For the club, I'll assert the exact EXTRA_TEXT: "Dallas - Uptown\n2500 McKinney Ave\nDALLAS, TX 75201\n(214) 555-0101\n\n".